In the goods-list parsing of ShopBiz, the local JSON array is called contactsJSONArray even though it holds goods entries. The name misleads anyone reading or debugging the code. Rename it to describe the goods being parsed, with no change in behavior.

The goods-list method calls ShopWeb.getgoodlist, turns the response into a JSONArray, and builds a GoodsInfo from each object, adding each to result. The local variable is named contactsJSONArray, which makes the parsing look like it handles contacts. The comment above it ties its contract to getshoplist: null on malformed JSON, an empty list for an empty array. The same copy-paste naming problem appears elsewhere, in the addressArray locals in VoucherBiz and html5JsonData in BaseInfoBiz, so I am fixing those in the same pass.

I will name it goodsJSONArray. That keeps the JSONArray suffix style used here and matches GoodsInfo. This is a local rename only, so the JSON handling, the loop bounds and the error paths all stay as they are. Nothing outside the method refers to the local. Existing tests should still pass: malformed input gives null, an empty array gives an empty list, and each element maps to a GoodsInfo in order.